The add/modify contact screen has no way to manage a contact's vehicles. Users can enter name, surname or company, tax code, VAT number, IBAN, mobile and e-mail, but not licence plates. Existing plates on a contact are never shown, and the contact sent on save carries no vehicles, so any plates it had are not sent back. The form should list the contact's plates, let the user add a new one, edit or delete each, flag a plate that is not valid, block Salva while one is invalid, and send the non-blank plates with the contact.

Today `AddOrModifyContactFragment` loads the contact, fills the personal fields and the first IBAN, and wires Salva to `viewModel.save()`. Nothing in it touches vehicles. In `AddOrModifyContactViewModel`, the request built from the contact passes `null` where the vehicle list belongs, and `save()` only checks IBANs, tax code and VAT number. So plates are neither shown, edited nor sent. A contact that already has plates loses them from the request when it is modified.

Much of the plate support seems to exist already but is not connected. `AddVehicleClickListener` works out the new row's id as one above the highest existing id, with a null id counting as 0. It stores that id in `viewModel.vehicleId`, appends a blank, unsaved vehicle to `viewModel._contactToModify`, and calls `fragment.submitVehiclePlates` with `fragment.vehiclePlates` plus the new row. `VehiclePlateAdapter` probably already takes a lifecycle owner and a validation LiveData and exposes a callbacks interface. The view model probably already has a `_vehicleStatus` and a `vehiclePlateValidationUseCase`. The listener also reads the vehicle list and ids through names that do not match the `UiContact` accessors, so it needs to move to `getMezziDiTrasporto()` and `getId()`, and to a proper `copy` call.

I plan to make the fragment the adapter's callbacks. It keeps its own `vehiclePlates` list, which the listener reads, and pushes each change to the adapter. It fills that list from `contact.mezziDiTrasporto` when the contact loads. Because the listener is Java and reaches straight into fields, `vehiclePlates` and `vehicleId` need `@JvmField`, and `_contactToModify` can no longer be private. Moving the add logic into the view model would be tidier, but the listener already holds it and the fragment only has to wire it to the add button. Editing a plate calls `updateVehiclePlate`, which writes the text into the contact and posts `id to valid`. A blank plate counts as valid. Deleting calls `deleteVehicle` and filters the fragment's list by id. The plate watcher ignores `isSaved` for now. The layout needs a `vehiclePlates` RecyclerView and an `addVehicleButton`, and the hint, button and error strings need resources, which I still have to check.

On save, plates are checked like IBANs: blank or valid is fine, and any invalid plate sets `hasError`. In the request, blank plates are dropped. The rest get sequence numbers starting at 1, spaces removed and upper case, which matches how IBANs are normalised. Each row's error is set by a small observer. It reacts only when the posted id equals its item's id, and takes the error text from the adapter's `plateText`.

There are some edge cases. When the contact's vehicle list is null, the listener still adds the row to the fragment's list but not to the contact, so the displayed list and the saved data can differ. A plate edited on such a row would then not be kept, because the safe call skips the map on the null list. Touching vehicles before the contact is loaded probably fails in `requireContactToModify`. Ids after a delete stay above the highest remaining id, so they do not collide.

A test should cover a few things. Saving with plates "ab 123 cd" and a blank one should send a single vehicle with seq 1 and the plate stripped and in upper case. An invalid plate should set `hasError` and stop the send. Deleting a row should remove it from the sent contact. Adding after ids 3, null and 7 should create id 8.